The app has no persisted setting for which backend it talks to, even though its REST calls, S3, Cognito and the photo feed all go through that backend. The address should be stored in the app's preferences, with a sensible default when nothing is saved, so it can be changed without rebuilding.

The Settings class currently holds only the GCM token in the "SnapSettings" shared preferences. It offers a getter that falls back to an empty string, plus helpers for getting readable and writable preferences. There is nowhere to persist the server address. I will follow the same pattern: a KEY_SERVER_URL key, a getter that reads it, and a setter that writes it through getWritableSharedPrefferences and commits. Going through the existing helpers keeps all preference access in one place. I don't want each caller reading SharedPreferences directly or hardcoding the address.

The main difference from the token getter is the fallback. An empty string makes no sense as a URL, so the getter returns a DEFAULT_SERVER_URL constant when nothing is stored. One edge case remains: if the setter is given an empty string or a malformed URL, it still stores it, because I don't validate here. Callers that build REST, S3 or Cognito clients probably still need to be switched to use the getter. I need to look at them. A test should confirm that a fresh install returns the default and that the value read after a set is the stored URL.